ConfigSession's configuration work runs on IO through its internal scope, but callers, and tests especially, have no way to learn which dispatcher that is. They cannot line up with it or substitute it. The dispatcher the start's configuration runs on should be exposed on the session.

ConfigSession builds its scope from BitmapUtils.newJob() plus Dispatchers.IO. That scope is a public @JvmField, so anyone can launch on it. The dispatcher itself is buried inside the scope's context. Code that wants to switch to the same dispatcher, or check what the configuration in start runs on, would have to pull it out of coroutineContext. That is awkward, and nothing guarantees it lines up with what start actually uses. I'll add a plain CoroutineDispatcher property, set to Dispatchers.IO, and document it as matching the scope.

I'm keeping the scope initializer unchanged rather than rebuilding it from the new property. The two values could drift apart if someone edits only one of them, so the comment has to make the link explicit. Other files probably need updating to read this property where they hard-code Dispatchers.IO. The start path needs a look too. A test should pin down that the dispatcher is Dispatchers.IO and that it matches the dispatcher held in the scope's context.